The timeline tests show that anna's new post appears in the feed. They do not check what happens when another member interacts with that post. We want coverage showing that after another member (ben) likes the post and comments on it through the server, reopening the app and the feed shows updated counts on that row: one comment and one like. Without this, a break in how likes and comments are fetched or rendered in the feed would go unnoticed. Only the test changes; app behaviour stays as it is.

The existing test signs anna in, posts "Leg day done", and asserts that the row at position 1 of the pager's list, just under "what's on your mind", contains "legday". It stops there, so the like and comment counters on a feed row are never checked against real server data. I want to extend this test rather than write a new one, because it already has the post on the server and anna signed in. I can look the post up through `server.findOrNull("activities", "body_str", "Leg day done")` to get its `_id`.

For ben to act, I need plain HTTP calls that bypass the app. A small static helper POSTs JSON to `server.url() + path`, sets `x-access-token` when a token is given, asserts a 200, and returns the body. I log ben in at `auth/login` with his credentials and read `token` from the response using Gson's JsonParser. Then I POST to `api/activity/{id}/likes` and to `api/activity/{id}/comments` with a `body_str`. Those route shapes and the token header name are my reading of the server API and still need checking against it. Driving this through a second app instance would be heavier and would mix ben's session with anna's stored one.

The app does not learn about changes made elsewhere, so I build a fresh MainActivity with Robolectric, click `icon_layout_1` to open the feed, and wait until "Leg day done" appears. For the counts, I wait until row 1's texts contain "1 comment ". The trailing space is there so the match does not also hit "1 comments". Then I assert that the `like_icon` TextView text, trimmed, is exactly "1". Position 1 should still be this post if it is the newest, which is probably true since nothing else is posted in between. The new imports cover Gson, HttpURLConnection, URL and StandardCharsets.